When a user group's authorised groups are merged into an existing record set, each group is appended as a new row even if a row with the same USERGROUPID is already there. This produces duplicate group entries. Existing rows should be updated, and only missing groups added.

Inside the loop over xrsAuthGroup, the code looks up the current USERGROUPID in xrs with lookupField and stores the row index in r. On the next line it overwrites r with xrs.add(), so the lookup result is thrown away. Every pass therefore creates a fresh row and sets USERGROUPID, GROUPNAME and the PATH extra info on it. Running this against a record set that already holds some of those groups duplicates them.

The fix is to use the lookup result. I am assuming lookupField returns -1 when nothing matches, which the check relies on and which I should confirm. Only in that case do I call add(). Otherwise the existing row gets the same field and extra-info writes, so those values are refreshed rather than duplicated. Removing the lookup instead would keep the duplication, so it is not an option. A test should merge the same group twice and check that the row count stays unchanged and GROUPNAME and PATH hold the latest values. It should also check that a group not yet present still gets a new row.